The alarm popup in the settings menu opens showing the stored alarm time. If the user confirms without touching the plus/minus buttons, the alarm is scheduled for midnight (00:00) and not for the time on screen. The alarm should go off at exactly the time the popup shows: the stored time, or that time as adjusted with the buttons.

When the alarm popup is built, the hour and minute text views are filled straight from GlobalControls.getAlarmHour() and getAlarmMinute(). The alarmHour and alarmMinute fields that later feed the Calendar are never set from those values. Only the plus/minus listeners change them, and the existing comment admits as much. So on a fresh run they stay at 0 and the alarm fires at midnight whatever the popup showed. The same gap probably also makes the first button press step from 0 and not from the shown value, so the display and the fields drift apart.

The fix is to load the stored values into alarmHour and alarmMinute when the popup is inflated, then format the text views from those fields. That makes the fields the single source for both display and scheduling. I would rather do this than re-read the text views at confirm time, because the buttons already work on the fields. The outdated comment above the Calendar code needs rewriting to match. A test should store 23:00, open the menu, check that "23" and "00" are shown, press minute-minus once and expect "59" with wraparound, confirm, answer the sound picker, and assert that the scheduled alarm's hour is 23 and its minute is 59. Whether the hour also wraps or stays is worth pinning down there.